The map screen keeps a field referencing the path download task. It is only set when a download starts and cleared in the callback, and a comment claims this lets the next request start. Nothing appears to read it. The dead state should go.

Right now, when a non-empty url is available, the code builds a DownloadMapPathTask and stores it in the downloadMapPathTask field. The OnPolilineDonwloaded callback adds any returned polyline to mMap and to getPolylineList(), then sets the field back to null. The comment there says the field is cleared, even when no polyline arrives, "so the next request can start". That implies some check guards new downloads. I find no such check: nothing tests the field before creating the task. So the field and its comment describe behaviour that does not exist, and a reader may wrongly think duplicate downloads are blocked.

I could add a real guard that skips a download while the field is non-null. That would change behaviour, and nothing says duplicates are a problem. So I am dropping the field, the assignment, the null reset and the comment, and keeping the task creation and callback exactly as they are. Because the field is private, removing it will only compile if nothing else in this class reads it, which confirms it is unused. Behaviour should not change: the same request is made and the polyline is still added when present. Any test should pin down only that.